Loading a saved spread template whose JSON begins with an "@type" marker lets that marker name any class at all, and the parser will try to build it. Template data should only ever produce this package's template model classes plus the ordinary JDK maps, lists and sets they contain. Anything else named by "@type" should be refused and reported as unparseable, while existing templates keep loading as before.

Today the parse method checks whether the trimmed data starts with an "@type" key. If it does, it calls JSON.parseObject with ITemplateModel.class and Feature.SupportAutoType, using fastjson's global parser config, so whatever class name appears in the data is resolved. Otherwise it goes through Jackson into FixTemplateModel. I can't just drop SupportAutoType, because serialized templates depend on "@type" to pick the concrete template class. I also don't want to change the global ParserConfig, because other code in the process shares it. So I'll build one private ParserConfig for this utility and pass it to parseObject alongside the feature.

On that config I'll register an auto-type check handler. Returning null defers to normal resolution, and throwing JSONException rejects the name. Names starting with "kd.epm.eb.spread.template." pass, which covers nested classes too. JDK collections pass through the pattern java\.util\.\w*(Map|List|Set). That matches HashMap, ArrayList, LinkedHashMap, TreeSet and the bare interfaces, but not java.util.concurrent types, since \w excludes dots. If some template holds a concurrent collection, that will start failing, so it is worth checking. A rejected name raises JSONException inside the existing try, and the existing catch logs "template data can't be parsed". I also need to confirm that the fastjson version in use provides addAutoTypeCheckHandler. Tests should round-trip a template through toJSONString and back, including a nested HashMap or ArrayList, and show that an "@type" naming an outside class is refused.